The notification center view has to keep building against the updated notification list binding and its layout manager, which now expose their values through setter calls, not Kotlin property assignment. The view should still turn off scrolling, forward the four next-focus values, and hand over the view model exactly as it does today. Nothing the user sees should change.

Today the view sets `isScrollEnabled = false` on the `NotificationCenterLayoutManager` it builds. It also assigns `startMargin`, `endMargin`, `topMargin`, `bottomMargin` and `itemModel` on `listBinding` with Kotlin property syntax. The surrounding project is moving to new APIs: the fragment now collects `events` and matches on `ViewEvent` types, and the view model takes different collaborators. The layout manager and binding probably no longer offer these members in a form Kotlin accepts as assignable properties, so these assignments are what need to change. The direct fix is to call `setScrollEnabled(false)`, `setStartMargin(...)` and the matching setters, including `setItemModel(viewModel)`. Wrapping the binding or adding extension properties would only hide the same calls and add indirection.

Each setter receives the same argument the assignment gave it, so the behaviour should stay the same. The reverse-layout rule for non-landscape stays as it is. The way the next-focus ids land in margin setters (down to start, left to end, right to top, up to bottom) is unclear to me. I am not touching it here, but it needs a separate look. Other places that assign these binding or layout-manager members probably need the same treatment. A test should check that scrolling is disabled, that each `setNextFocus*` value reaches the setter it reaches today, and that `setViewModel` hands the model to the binding.